The personal settings navigation graph does not build. It imports a value-picker screen, its view model and a nested add-language graph from packages that do not resolve, and it types its nav controller with an unclear, unresolvable type. It should compile and route to the real picker and add-language flow.

Today `personalSettingsNavGraph` takes its `navController` as `S3.o0_2`, a type I cannot resolve. It also pulls `PersonalSettingValueScreen` and `PersonalSettingValueViewModel` from `settingvalue` and `nestedNavGraph` from `subgraph`, and none of these resolve either. The working pieces live elsewhere. The picker is `SelectableFieldSearchScreen`, backed by `PersonalSettingFieldViewModel`, both in `personal.selectable`. The add-language graph is `languagesNavGraph` in `languages`, and it takes a `NavHostController` plus a close callback. The toolbar and result collector now also use plain `NavController.popBackStack()`, so the graph should take a real `NavHostController`.

I could rename every call site in the graph body. Instead I import the real symbols under the old names as aliases, which leaves the body untouched and keeps this edit small. The risk is that the aliased signatures might not match how the body calls them. The parameter order and types of `languagesNavGraph` need a check against the `nestedNavGraph` call, and the picker's two-argument form needs the same check. A test should confirm that the graph builds and that navigating to the picker and to the language subgraph reaches those screens.